The news screens each define the same anonymous Glide `RequestListener` inline. Each copy reports load failures as handled and returns false on success. This is duplicated in several places. I want one shared definition so the image-loading behaviour stays consistent and is easier to maintain.

In `OtherNewsAdapter`, the Glide chain attaches an anonymous `RequestListener<Drawable>`. Its `onResourceReady` returns false, so Glide sets the loaded drawable into `ivCVImage` itself. Its `onLoadFailed` returns true, so Glide treats the failure as handled and sets no error drawable. `NewsBottomAdapter` and `NewsDetailActivity` carry near-identical copies of this listener. Each copy costs boilerplate and adds another place where the callback signatures must be kept in sync with Glide's nullability.

I'm replacing the inline object with a named listener class, instantiated per request. For the small thumbnail in this adapter I use `NewsSmallImageListener`. The large-image sites, `ivNews` in the bottom adapter and the detail activity, use `NewsLargeImageListener`. The detail activity imports it from the adapter package, so the classes probably live there. The two classes must keep exactly the current return values, or the error-drawable and target-setting behaviour would change. A test should check that `onLoadFailed` returns true and `onResourceReady` returns false. After the change, the unused imports of `RequestListener`, `GlideException`, `DataSource` and `Target` in the touched files need a look.